Handler message codes across the chat code are bare integers such as 12 and 13. Each sender has to match what the receiving handler expects, and nothing ties the two together. The goal is readable, named message codes used consistently by senders and handlers, so they cannot drift apart.

In HttpUploadTask, after the upload finishes, the code calls xcm.sendMessage(mChatMessage). It then picks iWhat as 12 on success and 13 on failure. On failure it also marks the message as sentfail and updates its sent state. The ChatFragment handler currently switches on case 12 and case 13. Both cases refresh the adapter and scroll to the bottom, so the meaning of those numbers lives only in the two files agreeing by convention. I can bring these codes under a single set of named constants in MyMsgHandler in the chat.data package. The fragment's switch and the other senders (download task, listeners, login flow) can use the same names.

Here I only import MyMsgHandler and replace 12 and 13 with SEND_MESSAGE_SUCCESS and SEND_MESSAGE_FAIL. The constants must keep the same numeric values, or at least the sender and handler must agree. The surrounding logic stays as it is. A test should check that a successful send and a failed send reach the matching handler branches.